Saving a base64 string to a file crashes when the input cannot be decoded, for example a string containing "base64" with no comma, or malformed base64. The caller's listener is never told. Malformed input should be reported through the error callback instead of throwing.

Right now the method checks whether base64String contains "base64". If it does, it splits on commas and decodes element [1]. Otherwise it decodes the whole string. This runs with no protection. A data-URI-looking string with no comma throws an index exception from the split. Text that Base64.decode rejects throws IllegalArgumentException. Either way the exception escapes, and listener.onError is never reached. The file-writing code that follows is not where this failure happens.

I'll wrap only the decode in a try/catch. On failure it calls listener.onError with e.getMessage(), prints the stack trace and returns before the file is created. e.getMessage() can be null, so I'll note that in a comment. Callers probably need a look to make sure they handle a null message. DownloadHelper.saveBase64ToFile has the same weakness, and I'll move its decode inside its existing try so it also ends in onError. Tests should cover "base64" with no comma and invalid base64. Each should get exactly one onError call and no file written.